The device RPC interfaces and their generated argument and client classes declare their failures with the opaque type tc.f_2. Callers have to catch an exception whose name says nothing about what it is. It also does not fit ordinary Thrift tooling or code that already handles TException. DeviceService2, the client that implements it, the discovery handler and the argument readers should all declare the standard Thrift exception type instead. Transport and protocol failures then surface under one recognisable type across the RPC layer.

Today every method on DeviceService2 declares throws tc.f_2. That covers remoteServicesLost, getDataExporterFor, getFullDeviceInfo, the listener register and deregister calls, exchangeDeviceServices and the rest. The class comment says each call sends one request and waits for its reply, so every call can fail on the wire, and the declared type is what callers see for that. The name tc.f_2 is unclear, and that makes handlers hard to read. It also prevents them from sharing a catch clause with other Thrift code. What I want is for each signature to declare org.apache.thrift.TException and import it. Method names, parameters and return types stay exactly as they are.

I could wrap tc.f_2 in a friendlier subclass or alias. That would still leave two exception types flowing through the same layer. Instead I switch the declaration everywhere in one pass. DeviceServiceClient's overrides must change in step, since an override cannot declare a checked exception its interface does not. DiscoveryHandler and the read methods in argument classes such as RegisterCallbackArgs and SearchAllArgs get the same treatment, along with the comment in DiscoveryHandler that names the type. I still need to check whether the protocol calls these methods make actually throw TException or a subclass of it. If tc.f_2 is unrelated to TException, code that throws it directly will stop compiling until it is converted, and callers that catch tc.f_2 need updating too.

The key test is compilation across the package, with no remaining reference to tc.f_2 in throws clauses. Beyond that, a client test should force a transport or protocol error and assert that a TException reaches the caller, including on void calls like deregisterUserListener.